The city and address helpers are scattered across a catch-all `controller` package under names such as `GeoInfoController`, `TesterStorage` and `AddressStore`, which say little about what each class holds. The geo lookups should sit under a manager-style naming scheme that matches their role, so callers like the city picker are easier to read and maintain.

`SelectCityActivity.loadCities` picks its list by `cityType`. For 0 it calls `GeoInfoController.getOpenServiceGeoInfo`, otherwise `GeoInfoController.getGeoInfoItems`, and it passes the application context either way. The logic is fine; the trouble is the class name and where it lives. The geo class is moving to `cn.bratevel.gohealth.manager.GeoManager` with the same static methods and signatures. The same move happens in `CityActivity`, the order and product-detail adapters and the cover init runnable, alongside the account, tag, address and location renames. So this file only needs its import and two call sites switched. It still needs a check that the new package really exposes these methods.

I am not adding a forwarding shim in the old package. Keeping two names alive would undercut the point of the cleanup. Any caller I miss will fail to compile, so the compiler acts as the checklist. Behaviour should not change: both branches of `cityType` must still return the same lists as before. A test could confirm that each branch reaches the matching `GeoManager` method.